The operation definitions for standard-resume operation records (add, update, recommend position, reserve, transfer) are only reachable as an enum nested inside the resume source type enum in the tsirm oprecord package. Code that writes or reads operation records has to depend on a resume-source-type enum just to name an operation, and other modules cannot easily share the same definitions. The operation definitions should be available from the shared tsrbs common enums package, and every operation-record writer, including the talent pool records, should use that shared definition.

Right now `ResumeTypeEnum` carries a nested `OpDefEnum` with codes and names for add, update, recommend, reserve and transfer. `StdRsmOpRecordService.saveRecord` takes a `ResumeTypeEnum.OpDefEnum`, and `TalentPoolOperateRecordService` passes `ResumeTypeEnum.OpDefEnum.RESERVE`, `TRANSFER` and `RECOMMEND` when it records reserving, moving between pools and recommending to positions. The operation concept is not really a property of resume source types. It only lives there because `ResumeTypeEnum` maps each source to an operation through `getOpDefEnum`.

I am moving the enum to `kd.tsc.tsrbs.common.enums.OpDefEnum` and deleting the nested copy. I am not keeping a forwarding alias, because two enums with the same constants would be incompatible types and would invite mismatches at the `saveRecord` boundary. `ResumeTypeEnum` imports the shared enum, so its field and getter keep working under the new type. `saveRecord` changes its parameter type. In this class the three call sites switch to the plain `OpDefEnum` constants. Everything else stays as it is: the filtering by saved ids, the "、"-joined source pool names with " -> ", and the failed position/candidate check.

The shared enum has to keep exactly the same codes and names ("reserve"/"储备", "transfer"/"转库", "recommend"/"推荐职位", and so on), since the stored records probably rely on those codes. Every other reference to `ResumeTypeEnum.OpDefEnum` across the project needs a search and an update, or the build breaks. A test should check that reserve, transfer and recommend records still carry the same code and content as before.